Accessibility event handling fails whenever a semantics node has custom accessibility actions. When the code compares a node's new and old custom actions, any non-empty list makes it throw a NullPointerException. The comparison should instead work out whether the set of action labels actually changed, so nodes with custom actions get correct change events and no crash.

Right now, when the code compares a node's custom actions, it builds newSet and oldSet as empty LinkedHashSets. If newActions or oldActions has any element, it calls BuilderHashUtil.checkCast on the first element and then throws NullPointerException outright. So the comparison only succeeds when both lists are empty. Any real custom action brings down the semantics-change pass. The intent is clear from the comment that follows: equal sets mean no change, so this property does not flag the node.

My fix is to loop over each list, cast each element to CustomAccessibilityAction, and add its label to the matching set. The existing containsAll check in both directions then compares the sets correctly. I compare labels rather than whole action objects because the action lambdas are probably recreated on every recomposition, so comparing them would flag a change every time. Because they are sets, order and duplicate labels do not matter. Once this is done, BuilderHashUtil is no longer used, so its import goes and the CustomAccessibilityAction import is added.

A test should cover three cases: the same labels in a different order do not flag the node, a changed label does, and non-empty lists no longer throw.